The playlist screen does not work as written. Its view bindings and click handler do not say which views they attach to, so the list and the "create playlist" button are never wired up. Its resume and pause hooks and several RecyclerView and dialog calls use short, unclear method names that do not match the framework and library APIs. As a result, playlists are not reloaded or kept in sync, and the create dialog cannot be built. The list should also show each playlist's track count. Putting a playlist back into the list after a delete should rely only on operations the adapter actually supports.

Today PlaylistFragment declares `@BindView` on `recyclerView` and `@OnClick` on `onClickCreatePlaylist` with no view ids. ButterKnife has nothing to bind, so neither the list nor the button is connected. The lifecycle hooks are `s()` and `t()`, each calling `super.s()` / `super.t()`. Because of that, the receiver registration and `loadPlaylists()` never run on resume, and `unregisterReceiver` never runs on pause. The comment even promises that pairing. The RecyclerView divider goes through `recyclerView.a(...)`. The MaterialDialog builder chain uses `a`, `f`, `c`, `e`, `b`. The intent is clear from the arguments, but these names are not the real API.

I'll bind `R.id.recyclerView` and `R.id.btnCreate` and rename the hooks to `onResume`/`onPause`, keeping register-on-resume and unregister-on-pause paired. I'll also fix the comment to name `onPause()`. The calls become `addItemDecoration`, and the dialog chain becomes `title`, `inputType`, `positiveText`, `negativeText` and `build`, with `.show()` staying last. The sibling fragments and PlaylistDialogs need the same repairs, with ids such as `R.id.recyclerView`, `R.id.settingBtn` and `R.id.fab_button`, and `sendBroadcast` for the reload intent. So I'll keep the names consistent across them rather than patching only this file. Those ids probably exist in the layouts, but I still need to check each one.

For loading, `playlistDao.getAllPlaylists()` returns plain playlists. I want the rows to carry track counts, so the thread will call `loadPlaylistsWithTrackCount()` instead. I need to check that this DAO method exists and returns `List<Playlist>` with the count filled in. The call stays on the background thread, and only the adapter update goes through `runOnUiThread`.

The code path that puts a playlist back into the list calls `adapter.confirmDelete(playlist)`. That is not the operation wanted here. I'll append the playlist to `adapter.getItems()` and call `adapter.refresh()`. One edge case: the restored item lands at the end, not at its old position, which is probably fine until the next `loadPlaylists()` reorders it.

Tests should pin down several things. The receiver should be registered after `onResume` and unregistered after `onPause`. A reload broadcast should trigger `loadPlaylists`. The create button should open a dialog with the expected title and buttons. Loaded items should include track counts. Restoring a playlist should make it reappear in the adapter's items.